The SNS login activity depends on a catch-all helper class, LifecycleLogUtils, for small framework tasks: converting 40dp to pixels for the verify-layout slide animation and showing toast messages. It also calls the Java-style EdgeToEdge.enable(this). These helpers are unclear and tie the screen to odd utility code. The activity should use standard Android and AndroidX APIs directly, while the animation, toasts and edge-to-edge layout behave as they do today.

Right now CampusSnsLoginActivity calls LifecycleLogUtils.dipToPixels(1, 40f) to get the distance the verifyLayout slides down before it switches back to SEND_CODE_LAYOUT. It calls LifecycleLogUtils.toast(message, 2) in the toastMessage observer, and EdgeToEdge.enable(this) after setContentView. I want every one of these to be a plain platform call. The first argument 1 is probably TypedValue.COMPLEX_UNIT_DIP, so TypedValue.applyDimension(1, 40f, Resources.getSystem().displayMetrics).toInt() should give the same pixel value. Using the system display metrics instead of the activity's resources matches what a static helper could have done, so it's a safe swap. The meaning of the toast helper's 2 is unclear. I'm choosing Toast.makeText(this, message, Toast.LENGTH_SHORT), which is the usual duration for transient login messages. I should check whether LENGTH_LONG was intended. For edge-to-edge, the Kotlin extension enableEdgeToEdge() from androidx.activity is the idiomatic form for a ComponentActivity.

The same cleanup probably runs through other files. Component, for example, drops its helper-based hashCode and toString in favour of inline string concatenation and direct hashCode arithmetic. Once all callers are gone, the LifecycleLogUtils import can go away here, and I still need to look at whether the class can be deleted project-wide. A null message from the observer is not fine, because on Android 11 and later Toast.show() throws when a text toast's text is null. A test should check that the slide offset equals 40dp in pixels and that the layout switch still happens only after the slide ends.